When someone taps an announcement, the app always asks for show details from the exhibitor endpoint, even when the signed-in user is a visitor. Visitors should get details from the visitor endpoint, the same way the main screen and the past-shows list choose by user type. The announcements screen must also keep building now that the shared web-service factory, the preferences helper and the response models have changed shape. A list with empty entries should still display its real announcements.

Right now the announcement click handler builds a bundle and always calls `wikiApiServe.exhibitorShowDetail` with the announcement's `show_id`. MainActivity already branches on `PreferencesHelper.user_type == "1"`, using the exhibitor call for "1" and the visitor call for anything else. Both calls return `VisitorShowsDetailModel`, so one callback can serve either. I'll pick the call with the same check and enqueue the existing callback on it. I won't copy the whole enqueue block into both branches. `show_id!!` stays as it is, since the handler already assumes it is set.

The other edits are about keeping this file in step with its neighbours. The `WebServices.create` parameter is probably now named `userId`, so the named argument `user_id` has to change to match. The announcement list's `data` probably now allows null elements. The adapter wants non-null items, so I'll pass `data.filterNotNull()`, which quietly drops any null entries instead of crashing on them. In both response callbacks the `response?.let` blocks are there only for their side effects. I'll switch them to `also` so the block no longer reads as if its result mattered. It still runs only for a non-null response, so a null response still just hides the spinner and clears the not-touchable flag.

A test should check that a user with type "1" triggers the exhibitor detail request and any other type triggers the visitor one. It should also check that a response containing a null item still lists the non-null announcements. Because the two requests return the same model, the bundle contents and the navigation after a successful response should stay the same.